In ImageViewShapeHelper, the local drawable that draws the border over the image is called `defaultD`, which hides its purpose next to `maskD` and `strokeDrawable`. Rename it so readers can tell it is the stroke layer, with no change in behavior.

Inside the setup for ImageViewShapeHelper, I build two MaterialShapeDrawables from the same shapeAppearanceModel. The first is `maskD`, assigned to maskDrawable. The second is `defaultD`, which gets a transparent fill and a stroke from `_strokeWidth` and `_strokeColor`, and is then assigned to strokeDrawable. The comment already says this second drawable only draws the stroke over the image. The comment on the RippleDrawable that follows calls the stroke drawable its visible content, but the name "default" suggests a fallback or base appearance, which is misleading.

I'll rename the local to `strokeD` so it mirrors `maskD` and matches the `strokeDrawable` field it feeds. The variable is local, so only its uses in this block change, and the fill, stroke and field assignment stay as they are. No test needs to change because behavior is identical. Existing rendering checks should still pass, and a compile is the main confirmation.